The JSON converters for sets in TypeConvertors are misnamed. longSetFromJson and longSetToJson read and write TreeSet<String>, not sets of longs. Callers in the preferences code, such as the sent-survey and opened-item tracking, store GUIDs as strings. The names suggest the stored values are numeric, which misleads anyone reading or extending this code and makes it easy to pass the wrong type. The converters should be named for what they actually handle. Stored preference data and its behaviour must stay exactly as it is.

Right now CityguidePrefs keeps two sets in shared preferences: the surveys already sent, under SENDED_SURVEY, and the items already opened, under OPENED_ITEMS. Both are serialized through TypeConvertors.longSetFromJson and longSetToJson. Those functions build a Moshi adapter for Set<String> and work on TreeSet<String>. The callers add guid.toString(), so the set really holds strings, and isSurveySended and the opened-item check probably compare against guid.toString() too. The "long" in the names is simply wrong.

I'll rename the pair to stringSetFromJson and stringSetToJson and leave the bodies as they are. I could instead change them to really return TreeSet<Long>. That would change how values are serialized and could stop previously saved preference strings from matching, so existing users might be asked to redo surveys or see items as unopened. Renaming keeps the JSON format identical. Both functions carry @TypeConverter, so Room may already use them for entity fields. Room finds converters by parameter and return type, not by name, so the rename shouldn't affect it. I still need to search the project for any other callers of the old names, because every one has to be updated or the build breaks.

A test should pin down the round trip. stringSetToJson followed by stringSetFromJson should return the same strings, and stringSetFromJson(null) should still return null. It's also worth checking that a JSON string written by the old converter still parses, so that isSurveySended and the opened-item lookup keep giving the same answers for data already stored.